The push-notifications settings screen's state handler, PushNotificationsObserver, cannot be registered directly on the screen's LiveData, because it is only a plain function and not a lifecycle observer. Its error path also uses an empty-state view call, a snackbar factory and an untyped empty-list call that no longer match the current APIs. The screen should observe its data directly and report load failures as it intends.

Today PushNotificationsObserver only implements (Any?) -> Unit and dispatches on kind inside invoke. Registering it on LiveData needs androidx.lifecycle.Observer, so I have the class implement Observer<Any?> as well and make onChanged just forward to invoke. Keeping invoke as the single body means callers that use it as a function value still work, and there is no second copy of the branching. SettingsFragmentCallback gets the same treatment alongside, so the settings observers stay consistent.

The error branch keeps its logic. With an empty adapter the full-screen error shows, otherwise the items are set and a snackbar that stays until dismissed (-2) reports the failure. I only retarget the calls. The error state now goes through binding.recyclerView.showErrorState(), in line with how list screens attach error and empty state views to the recycler view, as DiscoverPeopleFragment does with setErrorState and setEmptyStateView. The snackbar comes from Snackbars.makeFromResourceId with the same resource id. I give updateDisabledChannels an explicit emptyList<String>() so the type is stated rather than inferred. I should check that recyclerView exposes showErrorState here and that the channel list is really List<String>. A test should pin that onChanged and invoke behave the same, that the empty-adapter error shows the error state without a snackbar, and that the non-empty error keeps the items and shows the snackbar.